Story pages can carry an interaction, such as a poll, but the stories player ignores it. Viewers only ever see the page's image or video, title and CTA, so any interactive content a page defines never appears. The player should load a page's interaction over the page, at the interaction's size and position, and keep it hidden until the interaction says it is ready so a half-loaded page never flashes. When the viewer answers, the answer should be kept on that story's page so it is still there when the page comes back.

Today the player fragment binds a page's title, progress bar, CTA and base layer (an image timer or ExoPlayer video), and does nothing with the page's interaction. The test server in the player test serves `/Stories/ids` for stories s9, s7 and s8, and none of them has an interaction. So I need both the feature and a story that exercises it. In the fragment, next to `bindCta`, I will add a `bindInteraction` step. It creates one `InteractionWebView` over the root view the first time it is needed and reuses it after that.

I am reusing a single view and not creating one per page because pages change often, and a web view per page would pile up in the layout. The catch is that the view has to be reset on every bind. I clear any running animation, set it to INVISIBLE, and return early when the page has no interaction, which leaves it hidden. When the page does have one, it gets layout params from the interaction's bounds or its relative sizes, and it is started with the interaction's id, URL, init data, design overrides and any saved user answer.

The web view's calls into the SDK come through a `@JavascriptInterface` object registered as `appInterface`, and each call is posted to the main thread. Because the view is reused, a late call from a previous page's interaction could land on the current page. The bridge therefore checks that its interaction id still matches the view's id before it hands anything to the listener. A main-frame load error is reported as the interaction's error. I also want `onComplete` to be the signal that makes the view visible, and `onUrlOpened` to store the answer on the page in the repository.

For the test I will add story s6. The `page(...)` helper returns a JSON object, so I drop its closing brace and append an `"interaction"` field with id poll1, an htmlUrl, and relativeWidth 0.5 and relativeHeight 0.2. The test then plays s6, builds the started `StoriesPlayerActivity` and takes its single `StoriesPlayerFragment`. The view added by `addView` should be the root's last child, so the test reads that child as the `InteractionWebView`. It checks that the loaded URL is the interaction's htmlUrl and that the view starts INVISIBLE.

The bridge class is private, so the test gets it with `getJavascriptInterface("appInterface")` and calls `onComplete` and then `onUrlOpened("yes")` through reflection with `isAccessible` set. Since those calls are posted to the main thread, the test idles the main looper before asserting. It expects the view to be VISIBLE and `StoriesRepositoryImpl.getStories("s6")` to show "yes" as the page interaction's `userAnswer`. That checks the whole loop: the interaction loads hidden, becomes visible when it reports ready, and its answer is kept on the page. Separately, the `webView()` helper in the same test class needs a non-null assertion on `findViewById` for the content view, probably just so it reads as non-null.